The activities talk to the server through one HTTP client, but they import it from three different packages. Some use com.renvivex.mengmeng.data.network, some com.renvivex.mengmeng.network, and some com.renvivex.mengmeng.network.http. They also get the client in two ways, HttpClientFactory.create() or HttpClientFactory.getInstance(). This record-of-matches screen is one of them, and it loads pages and likes and unlikes articles. All these callers should use one package and one way of getting the client, so the code builds against a single networking layer and stays easy to follow.

Right now DuiZhanJiLuActivity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.data.network. It calls HttpClientFactory.create() in three places. loadPage sends the get_page_result action with a type, praise sends dian_zan, and cancelPraise sends qu_xiao_dian_zan. Other activities such as UpdateBaseInfoActivity, ReleaseActivity and MengZhuLieBiaoActivity reach what is probably the same client through other package paths and through getInstance(). The networking classes are being settled under com.renvivex.mengmeng.net.http with one accessor, getClient(), so every caller has to follow.

For this file the edit is mechanical. I point the three imports at net.http and swap each create() for getClient(). I keep the request bodies as they are: the same action names, the same userid from MainActivity.userId, and the same RequestParams.put calls. I could leave create() in place as an alias. I'd rather not, because two names for the same thing is exactly the drift I'm removing. One thing needs a look: create() may have returned a fresh client each time, while getClient() may hand back a shared one. If so, the three call sites here must not depend on private per-call state.

Other callers need the same treatment. FuLiSheActivity and FuJinDeRenActivity already used the data.network package. FollowClickListener5 also moves from request to post, so I should confirm that no call in this file still uses the old send method. Any test should check that loadPage, praise and cancelPraise still send the same action and parameters to the server. A compile across the project should also show that no caller still imports the old packages or calls the old factory methods.